In our Robolectric test host, binding to a service also shows up as a started service. The host then delivers that intent to onStartCommand and records it as delivered. On a real device a bind starts nothing, so tests see starts that would never happen and can pass or fail for the wrong reason. Binds must not count as starts.

The drain loop in ScreenHost pulls every intent from shadowOf(app).getNextStartedService(). For each one it sets `any`, appends the intent to `delivered`, and calls onStartCommand on the matching service with a fresh startId. Robolectric also puts bind intents into that started-service queue. So anything registered through bindable() later comes back out as if it had been started. It then inflates `delivered`, bumps startId and makes the method report that something happened.

My fix is to have bindable() remember each intent it registers. The loop then skips any queued intent that filterEquals one of those, before touching `any`, `delivered` or startId. I use filterEquals rather than reference identity because the queued intent may be a copy. It also matches how Android itself compares intents for binding. A side effect is that an explicit startService with an intent filter-equal to a registered bind would also be skipped, which I accept as close enough for this host.

A test should bind a service through bindable() and drain the queue. It should assert that onStartCommand was not called, that `delivered` stays empty, and that the method returns false. It should also check that a real start alongside the bind is still delivered.